ScrollState's saver is declared as a Density, and its internal state is built as a CountState. Neither type says what the object actually is, so the class reads misleadingly. The saver's type should describe state saving, and the state field's type should describe a mutable state holder. Nothing about the behaviour should change.

Today the static saver field is typed and built as Density. It wraps a SaverAdapter and a RestoreLambda, so it is really a save/restore pair and has nothing to do with density. Likewise, the state field is created as a CountState from the orientation and Arrangement.DEFAULT, even though it works as a general mutable state. The constructor arguments, including the (byte)12 tag, still make sense. Only the type names mislead.

I will retype saver as StateSaver and construct it as one, and construct the state field as MutableStateImpl, keeping every argument the same. The sibling file is getting similar naming fixes, such as Equality and ComputedValue, so this is part of a wider cleanup. Other call sites that refer to ScrollState.saver as a Density, or that expect a CountState, probably need updating too. That still needs a search across the project. A test should confirm that saving and restoring a ScrollState round-trips the scroll offset and index exactly as before.